The city selection screen no longer compiles against the renamed city UI models. The constructor parameters it passes for country code, rules, safety instructions, the corporate contract and document links, and the document URL field, use old names. The mapping needs to line up with the current model so the screen builds and shows complete city data again.

In SelectCityViewModel the loaded city is mapped into a UI model using named arguments countryCodeUi, documentsLinks, instructions, contractCorp and links. Each document becomes a DocumentUi with a link field. The UI model fields were renamed to match the domain city: countryCode, rules, safetyInstructions, contractCorpGeneral, documents, and url on DocumentUi. The old argument names no longer resolve. The values I pass stay the same. Only the parameter names change, so the mapping reads one-to-one with the source properties.

I could keep the old UI names and rename the domain side back instead, but the renamed model is probably used elsewhere already. ChangeCityViewModel is being aligned the same way, reading code and name instead of uid and title. I should check other places that build these UI models or read the old field names, such as screens that show document links. A test should check that every city field, including each document's nameRef, name and url, comes through mapped correctly.